The HTTP request class (oddly named `nextIntValue`) builds request URLs with query parameters through a private helper in its own companion object. Other code that needs the same "URL plus params as query" behaviour cannot reach it, so the logic is duplicated or missing elsewhere. Query-string construction should be shared in one place that any caller can use. The request class's GET, async GET and post-with-params should behave exactly as they do today.

Today `withQuery(url, params)` in the companion object parses the string with `toHttpUrl()`, opens a builder, adds each entry of the nullable map with `addQueryParameter`, and returns an `HttpUrl`. The post-with-params path, `get()` and the callback-based GET all call it, and plain `get()` passes null so the URL is only parsed. Because the helper is private, nothing outside this class can reuse it, which is why I want to move it out. Widening its visibility inside the companion would be the smallest edit. But it would tie unrelated callers to this request class, and the Java callers, such as `HttpReqFunction`, already reach this class through an awkward name. A small standalone `UrlQuery` object with a `build(url, params)` function is a cleaner home.

The three call sites switch to `UrlQuery.build` with the same arguments, and the now-unused `HttpUrl` and `toHttpUrl` imports go away here. The new object has to keep the same semantics: a null map means no parameters, and a malformed URL still throws from `toHttpUrl`. It should also keep encoding through `addQueryParameter` rather than string concatenation. A test should check that parameters are appended to a URL that already has a query, that special characters come out encoded, and that null params return the original URL unchanged.